The focus-shop screen tags its HTTP requests with bare numbers, 2029 for the followed-shop list and 2027 for changing a follow, and matches responses on those same literals. Other screens reuse the same numbers by hand. That makes the routing hard to read and easy to break if an id is mistyped or changes. The ids should come from one shared, named source so every screen agrees.

Right now FocusSellerShopFragment passes 2029 to AnsynHttpRequest.requestGetOrPost when it loads a page of followed sellers, and 2027 when it posts the status change. backSuccessHttp switches on those same two literals. FocusFragment uses the identical pair. The collection, geek-collection and focus-goods screens do the same with their own literals. Nothing ties the sending id to the case label except a matching number. A typo in either place would send the response to no branch without any error.

The http package probably already has, or should get, an HttpStaticApi class holding these ids as named constants. I'll use HTTP_GETINTERESTSELLERLIST for the list and HTTP_CHANGEINTERESTSELLER for the change, in both the request calls and the case labels. The constants have to be compile-time int constants, or the switch won't compile, and their values must equal the old numbers so routing doesn't change. I'm not touching request parameters or response handling; only the id source changes. The sibling screens get the same treatment with their own constants, so the import is added in each. A check should confirm that the list load still refreshes and clears the spinner, and that a follow change still reaches its branch.